On the favourites screen, tapping a heart while a search filter's results are still arriving, before the list has laid them out, can act on an item that isn't really there. That tap should simply be ignored so the saved favourites are never changed by mistake.

The helper `filterAndTap` types a query, waits with `waitFor` until the adapter holds the expected number of rows, and then taps a laid-out result. Waiting that long lets layout finish, so the test never reaches the moment when the adapter has new data but the RecyclerView still shows old child views. In that window a heart tap probably resolves to no valid adapter position, or to a position in the freshly filtered list that doesn't match the view. The favourite would then be toggled on the wrong wallpaper, or the app could crash.

I'll switch to `stepUntil`, which I expect to stop as soon as the count matches, before layout runs. At that point I tap `button_wall_fav` on `rv.getChildAt(0)`. Then I check with `DbHelper` that wallpapers under "fav"/"Portrait" plus GIFs still total 6, presumably the count saved before the tap. After that the helper continues as before. The adapter's favourite click handler still needs a look: it should do nothing when the holder has no current position. That is simpler than disabling the hearts while filtering. Every test that uses this helper now exercises the case.